On the young-person info input screen, tapping the "choose people" row does nothing. Users cannot pick the number of people. After the group booking times finish loading, the calendar's current selection does not reflect the newly filtered availability. When loading those times fails, the user gets no feedback. All three should behave sensibly.

In InputPersonInfoActivityYoung, the click listeners for the birth-date and date rows are registered, but rlChoosePeople has none, so choosePeople() is never reached from this screen. The LYG young variant has the same gap. I'll wire the row to choosePeople() in both places, matching how the neighbouring rows are handled.

When onGetGroupBookingTime succeeds, the list is replaced and filtered with GroupPhysicalTimeProcessor.filterAppointFullDate. A day the user already picked, though, still reflects the old state. Rather than add a separate refresh path, I'll take the first selected day, call unSelectAllDay(), and then selectDay() again. That probably re-runs the same selection handling against the new data. This happens only when getSelectedDays() is non-empty, so an empty selection is left alone.

The failure callback is currently empty. A short Toast saying "获取预约时间失败" is enough.

Tests should check three things: tapping the people row opens the chooser; a preselected day is reselected after times load; and a failed load shows the toast.